The sync and settings code keeps needing to change one field of one stored playlist source: its logo, channel count, URL, or guide and header settings. Right now the repository can only rewrite the whole list. PlaylistSource is a Java class with about thirty positional constructor fields, so Kotlin callers cannot name only the fields they want to change. Adding a new M3U or Xtream source means typing out every default by hand. I want a simple way to change one source by id while the others stay untouched, and a simple way to create a new enabled source with a fresh id and sensible defaults.

Today PlaylistRepository exposes transformAll. It runs a single dataStore.edit: it decodes the stored JSON list, applies the caller's function, and encodes the result. That is the right primitive for whole-list operations such as reordering, removing or clearing. For "set the logo of source X" or "record the channel count of source Y", every caller would have to write the same map-by-id lambda. Each caller would also have to rebuild the PlaylistSource positionally. PlaylistSource is a Java class, so Kotlin cannot call it with named arguments or defaults. A positional rebuild of this many fields, many of them String or Boolean, invites silent argument swaps.

I will add an edit(id, change) on the repository that is built on transformAll. It maps over the list and applies change only where the id matches. Because it goes through transformAll, the read-modify-write stays inside one DataStore transaction. That is better than loading the list, mutating it and saving it back, which could lose a concurrent edit. An unknown id leaves the list as it was, although the list is still re-encoded and written. If two entries ever shared an id, both would be changed. Ids should be unique, so I accept that.

For the field changes themselves, I will write a Kotlin extension named copy on PlaylistSource. It takes every field as a parameter that defaults to the receiver's value and calls the constructor in declaration order. Converting PlaylistSource into a Kotlin data class would give this for free. But that class is probably used from Java code and from the JSON encoding elsewhere, which makes it a larger change than this needs. The extension is pure boilerplate, and its only real risk is argument order. id, name, url, userAgent, the Xtream credentials, serverTimezone, streamFormat and the addon fields are all Strings, and several neighbours are Booleans. The constructor call has to match the Java constructor exactly, position by position.

The second helper is newPlaylistSource(name, url, server, username, password). It generates a UUID for the id and fills in the defaults a fresh source should have. These are: enabled, embedded EPG on, catch-up on, update on start, importing both VOD and live, stream format and group mode "auto", a 15-minute recommendations interval with recommendations off, zero channels, no last error, and empty strings for the header, timezone and addon fields. An M3U source passes only a name and url. An Xtream source also passes its server and login.

In ChannelSource, setLogo and setCount will call playlists.edit with copy. setUrl and setSource will use copy inside their edit-and-refresh path, with the URL trimmed and a blank EPG id stored as null. The settings screens that create sources should probably build them with newPlaylistSource rather than calling the constructor. Those call sites still need a look.

A test should check that copy() with no arguments reproduces every field of the source, and that changing a single named field leaves all the others equal. That is the guard against a swapped argument. It should check that edit touches only the matching id, keeps the list order, and is a no-op for an unknown id. Finally, it should check that two newPlaylistSource calls give distinct ids, and that the result is enabled and carries the given name, url and Xtream credentials.